The papaya and durian flower and leaf block classes are cluttered with redundant casts, such as (Boolean) and (class_2350), on property reads and (class_2680) on state chains. These make the placement, fluid and neighbour-update logic hard to read and review. The code should read cleanly without the casts, while waterlogging, hanging and support-removal behaviour stays exactly the same.

In PapayaFlowerBlock, method_9545 and method_9559 cast the result of blockState.method_11654(WATERLOGGED) and method_11654(HANGING) to Boolean before using it as a condition. These casts add nothing, since the property getter is generic and already yields the boolean value type for a boolean property. The same pattern appears in WallPapayaLeavesBlock, WallPapayaFlowerBlock and DurianFlowerBlock. There the nested (class_2680) casts around method_11664/method_11657 chains and the (class_2350) casts around FACING reads are equally redundant, because method_11657 returns the state type. I'm dropping the casts and leaving every expression otherwise untouched. Adding local variables or helper methods would tidy things too, but it would change structure where I only want a readability pass.

Behaviour must not move. The water still reports a still source via method_15729(false) when waterlogged. A water tick is still scheduled in method_9559. The flower still becomes air only when the update comes from the supporting side, which is field_11036 when hanging and field_11033 otherwise, and method_26184 fails. The one thing to watch is parenthesisation in the hanging ternary. The outer parentheses must stay so the comparison against direction binds correctly. Auto-unboxing replaces the explicit cast with the same null-free behaviour. The other block classes probably need the same sweep. A test would place hanging and standing flowers, waterlogged and not, then remove the support and confirm they break while unrelated neighbour updates leave them intact.